The share button on a story page builds its own system share intent inline with the story link. Meanwhile the shared click handler still carries a separate story-share branch doing the same thing. Story sharing should have one dedicated handler so the two paths cannot drift apart.

Today `btnShare` in StoryPageFragment gets an inline lambda. It builds an `ACTION_SEND` intent of type text/plain with `story.shareLink` as `EXTRA_TEXT` and starts a chooser. Separately, `ActionClickListener` still has a `case 27` that casts its target to StoryPageFragment and calls `AppUtils.shareText` with `getStory2().getShareLink()`. That gives two copies of the same behaviour, and the generic listener depends on the story page type. I'm moving this into a small `StoryShareClickListener` that takes the fragment, wiring it with `setOnClickListener(StoryShareClickListener(this@StoryPageFragment))`. Then I'm dropping the `Intent` import and removing case 27 and its StoryPageFragment import from `ActionClickListener`.

The new listener has to read the current story when it is clicked, not when it is built, so it follows the story the fragment holds. Which accessor it should use, and whether it goes through `AppUtils.shareText` or its own chooser, still needs a look. I also need to confirm nothing else dispatches index 27. A test should check that a click launches a text/plain send with the story's share link.